The data component registrations for freshness (production time, shelf life, rotten flag) carry a mix of comments, some in Chinese and one a class-level Javadoc. The mixed-language and partly redundant comments make the file harder for other contributors to read. The registrations themselves should stay exactly as they are; only the comment clutter should go, leaving a clean, consistent source file.

Right now ModDataComponents registers three components through DATA_COMPONENTS: PRODUCTION_TIME as a Long, SHELF_LIFE_DAYS as an Integer and ROTTEN as a Boolean. Each is persistent and network-synchronised. A Javadoc sits on the class, and each field has a short inline comment in Chinese. The inline comments only restate what the names already say: production start game time in ticks, shelf life in days, and whether the item has rotted. So they add mixed-language noise without adding meaning.

I am dropping the class Javadoc and all three inline comments. The field names are self-explanatory, so I prefer removing the comments over translating them. The one detail the names do not carry, that production time is measured in ticks, is probably better kept next to the code that computes ages, and I still need to check that it is documented there. Registry names, codecs and stream codecs stay as they are, so saved data and sync are unaffected. Since the change is comment-only, no new test is needed. The existing build just has to compile, and other files being cleaned the same way need only the same check.